Asking the player for one line of text is coded twice today. The online connection asks for a name or private key, and the TCP connection asks for an address. Both copies build the same dialog. I want one shared prompt in the common connection base class, so the two stay consistent and are easier to maintain.

Today NetOnlineConnection has its own `Answer` interface and `askText`. `askText` builds a single-line `EditText` in an `AlertDialog` with OK and Cancel buttons, clears `dialog` on OK, trims the input and calls back only when the text is non-empty. NetTcpConnection's `askAddress` builds the same dialog inline, but it passes the trimmed text to `join` even when it is empty. I'll move `Answer` and `askText` up into the abstract NetConnection, next to the existing host/join chooser, so both subclasses can use them. It needs an `EditText` import there, and the subclasses drop their AlertDialog, DialogInterface and EditText imports.

The copies differ on empty input, so the shared version should just hand back the trimmed text and not filter it. The online callers then check for emptiness themselves (name and key), and the TCP path keeps calling `join` with whatever was typed. A test should show that an empty name or key does nothing, while an empty address still reaches `join` as before.